The web camera helper that handles file uploads from the WebView uses bare numbers throughout: request codes 1, 2 and 3 for the camera, the gallery and the camera permission request, -1 for a successful activity result, and 0 for a granted permission. Anyone reading or changing the upload flow has to work out what each number means, and the number passed when starting an activity can easily drift from the one checked when its result comes back. Please make these values self-describing while keeping camera, gallery and permission behaviour exactly as it is today.

Right now `onActivityResult` checks `requestCode` against literal 1 and 2 and `resultCode` against -1. The chooser starts the gallery pick with 2, `toCamera` starts capture with 1, and the camera permission check compares `checkSelfPermission` to 0 and then requests the permission with code 3. Nothing ties the number used when starting an activity to the number checked in the result handler. That is the problem: it is not a runtime bug, just fragile and hard to read code.

For the platform values I am using the framework names: `Activity.RESULT_OK` for -1 and `PackageManager.PERMISSION_GRANTED` for 0. The second needs an import of `android.content.pm.PackageManager`. For the three request codes I am pointing every call site and every check at named class constants `TYPE_CAMERA`, `TYPE_GALLERY` and `TYPE_REQUEST_PERMISSION`, so that the start and the check read from the same name. Those names are probably already declared in this class. I still need to confirm they exist and hold 1, 2 and 3 respectively. If they are different, callers that forward results or check permission results against the old numbers would break, so their values have to match the old literals, not merely be distinct. The nested if/else structure of `onActivityResult` stays as it is. Reshaping it into a switch would mean reviewing the callback-clearing paths, and that is outside this cleanup.

There is one edge to check. The permission result handler, which probably lives in the hosting activity, compares against 3. Since the helper keeps sending the same value, that code keeps working. I should still look at whether it could use the same constant.

A test should pin behaviour, not names. Choosing the gallery should start a pick with request code 2, and choosing the camera should start capture with code 1. A result with code 1 and `RESULT_OK` should deliver `fileUri`. A gallery result with a null intent or a non-OK result should deliver null. A denied camera permission should trigger a request with code 3.